When an ad network adapter fails to initialize, the optimistic load path in the ad loader still tries to load the winning bid through that adapter. Such bids should be skipped, with the auction recorded as unfilled and a clear "adapter not initialized" failure returned, so that broken adapters don't produce confusing load attempts.

Right now, once the auction succeeds, the loader takes the first bid context and calls awaitAdapterInitConcluded for its network. It ignores the result and goes straight on to loadedAdProvider and the async loadWrapper. So if the adapter's init concluded in failure, we still build and load an ad on an uninitialized adapter. The return value apparently exposes a `failed` flag, and I should use it here. The alternative would be to let the load fail on its own, but that gives a misleading error and wastes the timeout budget.

On failure I log a warning naming the network. I call emitAuctionResult with filled = false and the auction's bidRequestPayload so reporting stays consistent. Then I return OptimisticOutcome.Blocking with CloudXErrorCode.ADAPTER_NOT_INITIALIZED carrying the network name. A test should pin down three things when init fails: loadedAdProvider is never invoked, an unfilled auction result is emitted, and the outcome is Blocking with that error code. A second test should confirm that a successful init still proceeds to load.